Throughout the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8, in VideoGalleryActivity and several other screens. Readers have to remember or look up what each number means, and some places carry comments only to explain it. The codebase should use the named Android visibility constants everywhere, so intent is obvious at a glance and no explanatory comments are needed. Behaviour must stay exactly the same.

In VideoGalleryActivity, the progress bar is hidden with setVisibility(8) once the video list arrives and shown with 0 when a bucket is picked. The TopUp/TopDown-style helpers make a view visible or gone after starting an animation. hiderCheckImage is shown when selectedPaths is null or empty and hidden otherwise. These are View.VISIBLE (0) and View.GONE (8), so replacing each literal with the named constant changes no behaviour. It only makes the intent readable. I keep the null checks, the conditions and the animation calls exactly as they are. I still need to confirm this file imports android.view.View. It probably already does, since the helpers take a View parameter, but that needs a look.

The same pattern appears in ClickListener, ImageGalleryActivity, FileListRefresher, RecentSongsFragment and NoteActivityClickListener, and likely in more files. Each one gets the same mechanical substitution. Comments that exist only to translate 0 and 8 become redundant and go away. FileListRefresher needs an android.view.View import added. I won't introduce a helper or extension, because the platform constants are already the clearest option. A test should check that the shown and hidden states stay the same. After loading, the progress bar should be GONE. hiderCheckImage should be VISIBLE with an empty selection and GONE with a non-empty one.